On the task detail screen, coming back to the app more than once while a step's countdown is still running starts a second countdown on top of the first. The two tick against each other, so only one countdown should ever run. Separately, a failed open-app step whose link is empty should end quietly instead of going further.

The countdown method assigns a fresh Flowable.interval subscription to countdownSubscription each time it runs. It never disposes the previous one. A reload on resume calls it again while the old interval is still ticking. The old subscription keeps emitting and keeps updating the button, and because the field is overwritten nothing can cancel it. The simplest fix sits at the one place the subscription is created: dispose any existing one before starting the new one. Disposing in onPause alone would not cover every reload path, so I am putting the guard where the subscription is made.

In the open-app failure branch, link.startsWith runs on a link that can be empty. An empty link has no web page to fall back to, so a TextUtils.isEmpty check belongs in the early-exit condition. That check also handles null.

A test should drive a TestScheduler and resume twice while the interval runs, checking that the field holds a new subscription. After advancing the clock past the countdown, the button should settle enabled with its final text.